The public static list in MainActivity1 that holds the file paths of picked photos is named FinalPAth. The name is misspelled, breaks Java naming conventions and does not say what the list holds. It should be renamed to something clear, with every reader and test following the new name.

MainActivity1 keeps a public static ArrayList<String> called FinalPAth. When a pick comes back, the activity queries MediaStore.Images.Media.DATA for the returned URI and appends that path to the list. The doc comment describes it as the paths of the picked photos in the order picked, which the free collage displays. The mixed-case name with the stray capital A reads like a typo and tells a reader nothing. Since the comment already says what the list is, I'm naming it pickedPaths. It stays public static and keeps its type, so there is no change in behaviour, only in the identifier.

The field is public, so every reference has to change with it. PhotoSortrActivity's background task reads it into sdcardImages. MainActivity1Test clears it in setUp and asserts the picked order, and PhotoSortrActivityTest fills it before opening the screen. I should search the project for any other use. No new test is needed. The existing assertion already pins down the behaviour: two OK picks in order, and a cancelled pick adds nothing. Those tests just need to compile against the new name and still pass.